The lock and user models use field names that do not say what the fields hold. On a lock, the picture URL sits in keyStatus, the protocol version in keyNote, the MAC address in keyOwnerName, and so on. On a user, the nickname sits in secret and the user id in version. Every screen that reads these must remember the mapping, which is easy to get wrong when building shares and history entries. The fields should be renamed so each name says what it holds, with behaviour unchanged.

In the sharing-type screen, onCreate reads tempLock.keyStatus as the lock image URL, tempLock.keyNote as the lock version copied into newShare.lockVersion, tempUser.code as the user image, and tempUser.secret as the displayed username. The accept action sets newShare.toUserId, and the history entry's toUserId, from tempUser.version. The behaviour is right, but only because each misleading name happens to map to the right data. Several comments in LockDetails exist only to record that mapping.

I am renaming the fields on the models themselves rather than adding getters over the old names or keeping the explanatory comments. Renaming removes the indirection at every call site, and the compiler will flag each stale use. On LockDetails that means mac, version, quickClickCode, sharedLockKey, pictureUrl and notification. On the user model it means nickname, email, pictureUrl and userId. In this activity it is a one-for-one swap: pictureUrl for both images, version for lockVersion, nickname for the username text, and userId for both toUserId assignments. The null checks that default the image strings to empty stay the same.

Other users of these fields change too: SingleLockActivity, SingleSharedLockActivity, SingleUserActivity and CreateLockActivity, plus anything else that reads the old names. Since these are Serializable models, I still need to look at whether any JSON or network mapping relies on the old field names. If it does, renaming could silently empty the fields, so that needs checking. A test should build a share from a known lock and user and check that lockId, lockVersion and toUserId on the share and history entry match the source lock's id and version and the user's userId.